Nothing confirms that the "keep screen on" setting actually sets and clears the window's FLAG_KEEP_SCREEN_ON flag. We need a test that drives the setting through the same composable path the main content uses, checks that the flag is set while the setting is on, and checks that it is cleared when the setting turns off. Without it, a screen that sleeps or stays lit against the user's choice goes unnoticed.

The main content applies the keep-screen-on preference with a disposable effect keyed on the setting, run through `P.d_2.c` with a `WindowFlagLambda` of kind 1 that holds the activity and the boolean. The tests in `ComposeBridgeTest` cover other composables but not this effect. I also need to update `WindowFlagLambda` itself: it implements `ContentLambda1`, which I am swapping for `c4.c_2`, the interface the effect call probably expects. Its alpha branch should set `layer.alpha` from `state.value`. Nothing in this file exercises that alpha branch.

The test builds a Robolectric `ComponentActivity` and hosts a `ComposeView`. It drives the setting from a `mutableStateOf(true)` read inside `setContent`, so flipping the value recomposes and re-keys the effect, as happens in the app. Calling the window APIs directly would skip the keyed disposal, and the disposal is the part most likely to break. After the first idle, I mask `activity.window.attributes.flags` with FLAG_KEEP_SCREEN_ON and expect the flag to be set. Then I set the value to false, idle again with `screen.idle(100)` so recomposition and disposal run, and expect the masked value to be 0. That pins down both the on and the off transition.